The message-quota properties on PrefsStore are named talkCount2 and talkMaxCount2. The "2" suffix is unclear and suggests a second copy of something that doesn't exist. I'd like them to have plain names. Users must keep their existing used and maximum message counts, and the quota behaviour must stay the same.

The session screen reads and writes talkCount2 and talkMaxCount2. A successful reward raises the maximum by one. Sending is allowed while the used count is below the maximum, or when AdGate reports ads disabled. updateRewardMessage shows the maximum minus the used count. SessionViewModel increments the used count after a successful reply, but only while ads are enabled. The only problem is the suffixed names. The logic itself is fine, so I'm renaming the properties to talkCount and talkMaxCount and leaving every comparison and increment as it is.

The important constraint is persistence. PrefsStore notes that each property is bound by its key string, and that changing the key rebinds it to a different stored entry. So I keep the keys "talk_count" and "talk_max_count" and only change the Kotlin property names. Existing installs then keep their used and maximum counts. Every caller has to move to the new names: this activity, SessionViewModel, and probably other references I still need to search for. A test should write values under the existing keys and read them back through the renamed properties. It should also check that the send check still flips exactly when the used count reaches the maximum.